StateMain no longer compiles against the updated PayManager and networking APIs. The WeChat check under case 34 and the launch-config request need to work with the current interfaces. The "请检查是否安装微信" prompt should keep appearing when WeChat is missing, and launch config should still load.

StateMain does two things that break against the updated shared APIs. Under case 34 it calls PayManager.getInstance().isWechatReady() and posts "请检查是否安装微信" when that returns false. The method is now named isWechatInstalled, and StateLogin's checkWechatInstalled makes the same switch. The launch-config request subscribes with NetworkSubscriber<ResultBean>(receiver), but NetworkSubscriber is now used without a type argument in StateLogin, StateEditProfile, StateVerifyPhone and AgreementManager.

For case 34 I rename the call and keep the negated condition as it is. For getLaunchConfig I drop the type argument but keep passing receiver. The onSuccess override still takes a @NonNull ResultBean and casts it to LaunchConfig before calling handleLaunchConfig, so its body stays the same. StateLogin already makes these same two edits, so matching it keeps the subscribers consistent. A test should check that the WeChat prompt appears when WeChat is not installed and that a successful launch-config response still reaches handleLaunchConfig.